The treatment booking screen's navigation bar subscriptions (finish, layout and visibility) are only disposed when the activity is destroyed. They should stop while the screen is paused and be set up fresh on resume, so they don't pile up or keep updating a screen that isn't in front.

Right now the finish, layout and visibility subscriptions for the navigation bar go into `disposables` through the `navigationBarDisposables` alias. The comment confirms they are disposed only in onDestroy. The code that builds them probably runs on every resume; I'll confirm that. If it does, each pause/resume cycle adds another set of live subscriptions. Old ones keep pushing into `binding.navigationBarView` and can fire the finish path while the activity sits in the background.

I'll give the activity its own CompositeDisposable for resume-scoped work, point the alias at it, and add an onPause override. That override calls clear() before super.onPause(). I want clear() rather than dispose(), because a disposed composite would instantly dispose anything added on the next resume. `disposables` stays as it is for the activity-lifetime subscriptions. A test should resume, pause and resume again, then check that only one set of subscriptions is active and none react while the activity is paused.